Some local variable names misdescribe their values. In the RPC request path, the serialized JSON payload is named after the library that produced it, and elsewhere a serialized share is called "decoded". These names should say what the values are, so readers are not misled.

In the Provider's RPC request method, the payload map is turned into a JSON string with gson.toJson and stored as payLoadGson. The name has odd casing, and it names the Gson library rather than the value's form: it is a JSON string, not a Gson object. I rename it to payloadJson. Everything else stays the same: the same string goes to requests.post with the same URL, the same conditional apiKey argument and the same traceId, and the response parsing does not change.

The same misleading naming appears in the ejection helper. There, decodedShare holds the output of gson.toJson, which serializes rather than decodes, so it becomes serializedShare. Both renames are local, so no callers change. Other files in the same cleanup probably still need a look for similar names. No behaviour changes, so existing tests only need to keep passing and compiling.